The activities set up the ads SDK through an unclear helper, `m.g`, imported from `c.s.m`. Nobody can tell what it is, and it will break whenever that package changes. Ad setup in MainActivity_Longc and the other activities should go through the documented Google Mobile Ads entry point, so the code can be read and kept working.

Right now MainActivity_Longc's onCreate calls `m.g(this, "YOUR_ADMOB_APP_ID")` right after setContentView. `m` comes from `c.s.m`, a name that says nothing. From how it is called, with a context and an app ID at startup, it probably does the same job as `MobileAds.initialize`. I'll import `com.google.android.gms.ads.MobileAds` next to the other `com.google.android.gms.ads` imports, drop `c.s.m`, and call `MobileAds.initialize` with the same arguments. That makes the dependency explicit, and it goes through the public ads package instead of an unclear one. I'm not adding a shared wrapper in BaseActivity, because a wrapper would only hide the call again.

The same change has to be made in every activity that uses `m.g`. That includes BaseActivity, the graph activities, DisplayDataActivity_Previous and DisplayDataActivity_Tangt. Otherwise `c.s.m` stays around. The placeholder ID string stays as it is. A test should check that the activity starts, that initialization runs before the banner loads, and that the app builds without `c.s.m`.